The video cover picker can get stuck. When the retriever keeps returning null frames, the frame-extraction loop never collects enough covers and never stops. The native retriever is also never released. If the user leaves the screen before extraction finishes, a late message can still try to update views on a destroyed activity. On exit, an incomplete cover list can be written to the cache. The picker should always finish or give up cleanly and leave no broken cache entries.

Right now the background coroutine loops while imageList.size <= imageCount. It exits only when the size check saves the cover paths, writes VideoCache and posts 0x01. If getFrameAtTime keeps giving nulls, that check is never reached and the coroutine spins forever. The FFmpegMediaMetadataRetriever is not released on any path. In onDestroy, handler.removeCallbacks(null) does not clear pending messages; removeCallbacksAndMessages(null) does. So a queued 0x01 can still run after destroy and call Glide.with(this) on a dead activity. onDestroy also saves imagePathList unconditionally, even when it holds fewer than imageCount entries.

I'll put a simple attempt counter in the loop and break once it passes 20, which allows at most 21 tries. I prefer that to something like a timeout or tracking consecutive nulls, because it bounds the work in a single place. mmr then needs releasing on every exit: before the early return@launch, after the loop ends through the cap, and in the else branch before posting 0x01.

In the handler I'll return early when isDestroyed is true. onDestroy will use removeCallbacksAndMessages(null), and it will save to the cache only when imagePathList.size >= imageCount.

One edge case remains. When the cap is hit, no 0x01 is posted, so the screen just shows no covers; that is probably acceptable. Tests should check three things: a retriever that always returns null ends the loop without hanging, mmr is released on every path, and destroying the activity mid-extraction neither crashes nor caches a short list.